The QR scanner page's state holder is untyped and offers the screen no typed way to report events, so the screen passes loosely typed callbacks around. The holder should be typed to the page's own state and should accept page events. A scanned code should return its value to the previous screen exactly once, and dismissing should go back without a result.

Right now StateHolder extends a raw BaseViewModel, and createInitialState only returns a general UiState, even though the value it returns is always CameraMlState.initialState. It has no entry point for events. The screen's callback takes Any?, and the back and preview behaviour sits in helper lambdas whose intent is hard to read. I'll parameterise the base class with CameraMlState and override getInitialState with the narrow return type. I'll also add a method that takes a CameraMlEvent and handles each one in its own coroutine through launchSafely, passing the event and the holder to qrFoundEffect. This follows the sendEvent/launchSafely pattern other view models use, and it avoids a when-block that mirrors the screen's old lambdas.

The preview can report the same code many times, so two QrFound sends must still produce a single NavigateUpWithResultData. I expect qrFoundEffect to guard this with the non-UI `active` flag, but I still need to check that. The test should pin down three things. Two identical scans yield one command. That command carries the key "KEY_NAVIGATION_CAMERA_RESULT" and the scanned text. Dismiss yields exactly NavigateBack.